The photo page activities and a few related helpers have picked up small bits of noise. There are stray empty statements after anonymous class bodies and after loop blocks, redundant casts and boxing, and throwaway temporaries that are returned straight away. There is also an explicit close() inside a try-with-resources block. The code should be tidied so it reads cleanly and lint stops flagging these spots, with no change in behaviour.

In CollectPageActivity there are lone semicolons after the handler's anonymous body and after a loop, which are empty statements that do nothing. getRealPosition computes mCurrent minus floor(mCurrent / (adFlag + 1)) into a local flag and then returns it. toggleBar() reads mPageBtnWrap's visibility into a boolean only to pass it on. The bitmap save opens a FileOutputStream in try-with-resources and still calls out.close() itself, so the stream gets closed twice. That is harmless, but it is redundant. I want to inline the temporaries and keep the exact expressions, so the Math.floor/double arithmetic, and with it the ad-offset result, stays identical. I will drop the manual close() and rely on the resource block, keeping flush() before the handler.

The same patterns show up elsewhere, so the sweep covers them too. PageActivity has the same getRealPosition and close() redundancy, plus a pointless String.valueOf in string concatenation. DownloadPageActivity has unneeded (Photo) casts on a typed List<Photo> and a doubled semicolon. SelectTipDialog, UpdateUtil and CateFragment have a redundant double cast, a discarded getAttributes() call, Integer.valueOf boxing, and stray semicolons. Nothing here should change outputs. A quick check that the page counter still reads the real photo position plus one over the list size with ads between photos, and that saving a photo still writes the file, is enough.